The static inflate and bind helpers on the MedalContentPage binding, and on its sibling binding classes, each store the DataBindingUtil mapper in a local variable that nothing reads. This dead assignment adds noise and unused-variable warnings. The helpers should simply delegate to their overloads.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Then they return the matching overload with a null component. The local is never read. The leftover comment in the three-argument inflate says this only "loads the binding utilities". If class loading of DataBindingUtil matters, the delegated overloads probably reach DataBindingUtil on their own when they inflate or bind, though I still need to check that.

I'll delete the assignment and keep the return calls exactly as they are. The same pattern appears in the other binding classes, some using DataBindingUtil.a and some DataBindingUtil.sMapper. Each needs the same edit, and any DataBinderMapperImpl import left unused may need tidying. A test should confirm that each helper still returns a non-null binding for its layout and behaves the same with a null root and with attachToRoot both true and false.